SpinActivity has needless clutter around its network calls. In three places it declares a RequestQueue local, assigns it on a second line, and only uses it once to queue a request. The Volley RequestQueue import exists only for those locals. The aim is a small cleanup: the same requests are sent the same way with less noise. This matches similar tidying in other activities.

Each of the three request-sending spots in SpinActivity works the same way. It builds a JsonObjectRequest, declares a RequestQueue variable, assigns it from Util.getRequestQueue with the activity, this, or a context parameter, and then calls add on it. The variable is never used again, so it only adds lines. I'll chain the call as Util.getRequestQueue(...).add(jsObjRequest) at each spot, keeping the same argument each one passes now. Once the locals are gone, nothing in this file refers to the RequestQueue type, so the import goes too.

This is a pure refactor. The same queue is fetched with the same argument and the same request is added, so nothing changes at runtime. I want to keep the Util helper and not build a queue inline, so queue creation stays in Util. I'm not touching the request bodies, listeners or error toasts. A test only needs to show that spin-related requests still reach the queue and their responses are handled as before. A clean build also confirms no other reference to the removed import is left.